The shared base fragments that the mic and music screens extend have renamed their color, analytics and sizing hooks, so the mic screen no longer lines up with them. It needs to follow the new names so it still compiles and keeps its current color display, usage tracking and sizing behavior.

Right now MicFragment calls showColor(rgb) when auto color is off, overrides recordUseCount() to log the "use_count" / "mic_mode" / "times" event, and overrides getScaledWidth() to return 37/750 of the screen width. The base classes are probably now using setSelectedColor, onMicConfigChanged and getModeCode for these hooks; MusicFragment is making the same move, from updateSelectedColor to setSelectedColor and from isFullColorPanel to isCameraVisible. The @Override annotations make any leftover old name fail to compile rather than silently stop being called. So I only rename and keep every body as it is: the analytics call, the auto-color branch, applySingleColor with 0x00000000 for auto, and the width formula.

The name getModeCode doesn't obviously match a body that returns a scaled pixel width. It is unclear what the base class expects from it, so I'll check what it uses the value for. Any other subclasses of AbsMicFragmentV4 will probably need the same renames. Tests should pin three things. The usage event should be recorded through the new hook. The selected color should appear only when auto color is off. The width should still be 53 on a 1080 px screen.